The Robolectric job tests (reimbursement, referrals, help desk and resignation) need to find the dialog currently showing over one particular screen. The latest-dialog lookup picks the wrong one when a screen further down the back stack still has a dialog showing. Tests need the dialog that belongs to the screen they are driving.

The test helper class Phone has tap, text, type, pick, rows and waitFor, but nothing that ties a dialog to a screen. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown during the test in the order shown. Taking the last one is wrong when an earlier screen's dialog is still up behind a newer screen, or when the newest one has already been dismissed. I want to walk the list from newest to oldest and return the first dialog that is still showing and whose owner is the given Activity. The owner comes from getContext(), and that is often a ContextThemeWrapper around the activity. So I unwrap ContextWrapper base contexts until I hit an Activity, then compare by identity. If nothing matches I return null, so a test can assertNull when no dialog should be open.

The new reimbursement, referral, help-desk and resignation tests import openDialog statically. A test should check that a dialog shown by a lower screen is not returned for the screen on top, and that a dismissed dialog is skipped.